The public method for setting the spacing between items in our scroll-list and grid views is misspelled "setPaddingBetweenChildreen". It reads badly and is easy to mistype. It should be named setPaddingBetweenChildren everywhere callers use it, with the same behaviour as today.

Each view wrapper exposes setPaddingBetweenChildreen and simply forwards the value to mMVG.setPaddingBetweenChildren. This applies to MVW_ScrollListHorz, MVW_ScrollListVert, MVW_GridVertFixedSize, MVW_GridHorzFixedSize and MVW_ExperienceVert, and the ProjectScrollViewFactory interface declares the method too. The typo exists only at the wrapper layer, so the wrappers and their inner group disagree on spelling. A straight rename fixes that. I considered keeping a deprecated alias with the old spelling, but every caller I know of is inside the project, so an alias would only keep the typo alive.

In this class, the grid view and the scroll list both call the old name, so both calls move to the new one. Their arguments stay the same: dipToPix(50.f, 50.f, 15.f) for the grid and dipToPix(1f) for the list. FilePickerViewFiles, ViewBarDnD and the other callers need the same edit. The interface parameter name gets corrected as well. Any implementers of that interface that I haven't touched still need a look, because they will fail to compile until they are renamed. The compiler catches every missed call site. Beyond that, a check that the spacing still reaches mMVG is enough.